The block classes keep a field called `body` that is not a physics body but the level object the block comes from. Next to the physics setup this name misleads readers. It should be named for what it is, with no change in how hits behave.

In OneShotBlock the constructor stores an org.andengine.d.b.d in a field named `body`. checkPlayerHit reads its `e` list as `contacts`, and an empty list still uses up the hit. Because FixtureDef and physics setup sit in the same constructor, `body` reads like a physics body. It is probably the object the block was built from, whose entries say what the block does. I am renaming the field and the constructor parameter to `blockObject`. The local name `contacts` and all hit logic stay as they are.

BrickBlock holds the same kind of field, so I am renaming it there too and fixing its doc comment. There, breaking a brick should count toward `blocksDestroyed`, not `bonuses`. Any other code that reads `.body` on these blocks still needs a look. A test should confirm that a hit still sets `canCollide` false even with empty contacts, and that breaking a brick increments `blocksDestroyed` only.